The rich-text editor controller no longer builds against the updated shared editor and app libraries. Its event bus, selection state, colour palettes, colour picker, emoji items, watcher registration, selection listener, key handling and choice callbacks have all been renamed or reshaped there. The controller needs to follow those APIs without changing what users see. Two behaviour gaps also matter. Text put into the editor while a message or draft loads is recorded as an undoable edit, so Undo can wipe the loaded content. Emoji entries that carry only an image should still insert correctly with a sensible description.

Today the controller is written against the older names. It takes a ConfigurationSaver and keeps three GridSelection objects for the text colour, other and font size grids. It reads its palettes from ColorPalettes.textColors and backgroundColors and opens colours through EditorUtils.showColorDialog with a ColorCallback. It forwards keys to bulletHelper.onKey and subscribes with setOnSelectionChangedListener. It asks the edit text for getContextMenuCommand to spot paste and cut. It registers watchers on editorBuffer with attach and add, and it uses ChoiceListener and Smiley. The shared modules have moved to different names, so nothing here resolves any more. Most of the work is a mechanical retargeting: AppEventBus, SelectionState for the grid selections, ColorPalette.standard and highlight, ColorPicker.show with a ColorPickListener, handleKeyDown, addSelectionListener with onPairChanged, getContextMenuItem, addSelectionListener and addWatcher on the buffer, ResultCallback with onResult, and EmojiItem.

Adapting the callers here is the smallest consistent step, because the library side already carries the new shapes. Wrapping the new APIs in shims with the old names would only keep two vocabularies alive. For the watcher chain, the order matters more than the names. The undo manager's startWatcher stays first and endWatcher stays last, with the bullet editor, the span-rewriting textWatcher and the span-cleaning watcher between them, as the existing comment requires. The old TextChangeWatcher took editText. The replacement SpanCleaningWatcher takes no argument, so I still need to check that it gets what it needs from the Editable it is handed. The paste and cut checks keep their logic. A menu item equal to android.R.id.paste or cut still wins, and otherwise the count and before tests decide.

The emoji path changes the most. EmojiItem exposes emoji text, resId and fallbackResId instead of text, image and a description string id. When the emoji text is non-empty it is still inserted as text. Otherwise I take resId when it is non-zero, or fallbackResId if not, and use the drawable's resource entry name as the description. One edge case is an item where both ids are 0. getResourceEntryName would then throw, so I need to confirm the emoji catalogue never produces such an item, or guard for it.

The real behaviour gap is undo during loading. Right now only onPause pauses the undo manager, so programmatic setText while a draft loads goes through the start and end watchers and becomes history. I'll expose a public beginLoad that pauses the manager and an endLoad that resumes it. Whoever fills the editor, probably the compose screen, must bracket the load with the pair, and that caller still needs updating. If loading can throw, the resume should sit in a finally block on the caller's side, or undo stays off for the whole session.

Other callers are affected too. onKeyShortcut becomes onKeyUp, with the same rule that keys without the Ctrl modifier are ignored, so the activity that forwards key events must call the new name. toggleBold and toggleItalic become public so outside code can call them, probably the shortcut path or a toolbar. attachToDialog's signature now takes AppEventBus, and its callers need the matching argument.

Tests should pin down several things. Moving the selection still reaches handleOnSelectionChanged through the new listener. Paste and cut from the context menu are still detected, and loaded text cannot be undone while edits typed afterwards can. Ctrl shortcuts still flip bold and italic. The emoji tests cover three items: one with text only, one with only a fallback image, and one with a primary image, checking the inserted description in each case.